When the editor is paused and resumed while a long-press preview (video or image) is open over the selection screen, the preview should be gone afterwards. Today it can leave things in a broken state: choosing another clip and pressing Next should add that clip after the existing one and close the selection screen, and it does not do so reliably.

The method that runs on resume drops whichever preview is present, VideoEditFragment first and otherwise ImagePreviewFragment. It does this with FragmentUtils.removeFragment. The preview was probably added with a back stack entry named after its class. If so, removing the fragment directly leaves that entry behind, and a later pop or Next can act on a stale entry instead of the selection fragment. Since this runs during resume, I pop the named entry with POP_BACK_STACK_INCLUSIVE on the activity's support FragmentManager. That removes the preview and its entry together, and popBackStack is asynchronous, so the pop happens after the resume finishes. I also need to import FragmentManager and add a short comment about the timing.

The test should press a grid item, wait until VideoEditFragment exists, then pause and resume the controller and check that the preview is gone. It should then select the second clip and click Next, and check that the clips are a.mp4 then b.mp4 and that VideoSelectionFragment is closed.